The student home screen has no working chats tab. When the server's bottom-tab configuration includes the chats screen, students don't get their conversation list there. The floating action button does nothing useful on that tab, and a refresh of the home pages skips chats even though the code says chats should be refreshed. Checking whether the chats tab is open relies on matching the page title, which is fragile. Students should get the same chats list tutors already use, opened from a tapped message when one is passed in, with the same refresh and analytics behaviour.

Today StudentHomeActivity builds its pages from the bottom-tab screens. The factory switch handles "SCREEN_BATCHES", "SCREEN_STORE" and others but has no "SCREEN_CHATS" case, so a chats tab never gets a real chats fragment. isChatsTabActive already fetches the current BaseFragment and then ignores it, comparing String.valueOf(getPageTitle(index)) with "SCREEN_CHATS". That only works if the adapter's title happens to be the screen key, which is probably not what a page title holds. The refresh loop has a comment saying chats and timetable pages get refreshed, but inside the non-batches branch the body is empty, so nothing is refreshed.

My plan is to reuse the tutor's ChatsListFragment from co.valmera.app.ui.tutor.home.chatslist and not build a student copy. HomeActivity and DynamicScreenActivity are being wired to the same fragment in the same way, so the three hosts stay consistent. StudentHomeActivity will implement ChatsListFragment.ChatsListListener. I still need to check which callbacks that interface requires and make sure this activity provides them. Once a real fragment exists, isChatsTabActive can become an instanceof check on the fragment it already fetches. That ties it to the page's type, not to its title.

The wiring touches every place that branches on fragment type. In the factory, "SCREEN_CHATS" creates the fragment with newInstanceFromMessage(dbMessage), so a launch from a message can open the right conversation. I need to confirm dbMessage can be null here and that the fragment handles a null message. The FAB handler gets a chats branch that sets fromScreen to "CHAT" and calls onEmptyHook, matching HomeActivity. The refresh loop calls reloadConversations on the chats page, which makes the existing comment true for chats, though timetable pages are still not refreshed. On tab selection the chats branch calls registerActivityListener, hides fab_home and sends the chat-list open event through sendChatListOpenEvent; I should confirm that method exists and does what I expect. This branch goes before the isHome check so a chats tab is never treated as the generic home case.

Tests should cover four things. isChatsTabActive is true exactly when the current page is a ChatsListFragment, whatever its title. A "SCREEN_CHATS" tab yields that fragment both with and without a launching message. Selecting the tab hides the FAB and registers the listener. A home refresh reloads conversations while still leaving batches alone.